The visitor-measurement test only covers the path where Bluetooth is on. When Bluetooth is off, the evaluation page is supposed to show its disconnected panel with a "搜索设备" (search device) button, and tapping that button should still measure the visitor from the body data she entered. Nothing checks that path today. The test should also cover it: the panel appears, the tap opens the results page, and the results show the same BMI of 26.9.

Right now o3_aVisitorIsMeasuredWithTheBodyDataEntered opens MainActivity through the start helper and keeps only the activity. It finds EvaluationFragment by tag, walks the users ViewPager, opens EvaluationResultsActivity, waits for point_tv to fill, and checks that bmi_tv reads "26.9". The Bluetooth-off branch gets no coverage at all. To reach it, the page has to see the adapter go off, and it probably checks that state on resume. That means the test needs to drive the lifecycle itself. The start helper hands back only the activity, so I'll build MainActivity with Robolectric.buildActivity(...).setup() and hold on to the ActivityController. I'm choosing the controller over recreating the activity because recreating would throw away the visitor and the fragment state the test has already set up.

After the first assertion, I'll turn the default adapter off through its shadow and call page.pause().resume(). Then I'll assert that disconneted_layout is VISIBLE (the id keeps its existing spelling), click eva_search_device_btn, and pick up the EvaluationResultsActivity it opens with start(..., opened(main)). Its point_tv loads asynchronously, so I'll wait on that again before asserting the BMI. The test should pin down two things: the panel appears after the lifecycle pass, and the search button still measures with the entered body data, giving 26.9 rather than some default. Whether the fragment really refreshes its Bluetooth state on resume is something I still need to confirm in EvaluationFragment.